Meeting links passed to startMeetingUrl and joinMeetingUrl are misread. The whole link is decoded before it is parsed, so an encoded "&" or "=" inside a value such as a user name or password turns into a real separator. The value then gets split or mangled, while a fully encoded link is accepted. An empty string or a link with no path crashes instead of showing the "格式错误" toast. getMeetingStartTime also returns a value that has nothing to do with the current meeting. Links should be parsed the way they are written, bad links should get the toast, and the start time should be the real one.

Right now both URL entry points run URLDecoder.decode over the entire string and only then call Uri.parse. Because of that, "%26" and "%3D" become query delimiters before the query is split. A value like "A%26n" ends up cut at the ampersand, and a link encoded end to end, like start%3Funame%3D..., is parsed as a real query. For an empty string the code hands null to Uri.parse. For a URI without a path, uri.getPath() returns null, and calling .equals on that null throws instead of reaching the toast branch.

The fix is to drop the pre-decoding and parse the string as given. getQueryParameter already decodes each value once, so "t%2B1" becomes "t+1" and "p%268" becomes "p&8". Decoding the whole string first would decode twice and break delimiters. I map an empty input to "" rather than null and turn the comparison around to "/start".equals(uri.getPath()), so a missing path, as in "tel:42", falls through to the error toast. The path-only check is otherwise the same. The same changes apply to joinMeetingUrl. The MeetingInfo and URLDecoder imports are then unused.

getMeetingStartTime currently looks up a meeting item by getMyUserID and throws the result away. It reads the start time from a brand-new MeetingInfo and also calls createScheduleMeetingItem as a side effect. I look the item up by getCurrentMeetingNumber instead and return its start time. isRecurringMeeting has the same wrong key, so it changes too. The tests should check encoded ampersands and plus signs in values. They should check that an empty link and a pathless link each add a toast, and that the start time equals the meeting's actual startTime, not just any positive number.